The video slice bean is called DalnoRel, and the name is unclear. It tells a reader nothing about what the object is: one slice of video on the editing timeline. The template fill edit panel, its callback interface, the highlight drawer, the template fill edit activity and the draft helper extensions all deal in these slices, but the type name hides that. Every spot that touches a slice is harder to read and review as a result. The type, and the names that echo it, should say plainly that they represent a video slice. Behaviour should stay exactly as it is.

Today the panel's Callback passes a DalnoRel to onMainSliceSelected and onSliceSelectionChanged. The component-selection branch matches `is DalnoRel` and sends main-track slices to onMainSliceSelected. addDalnoRel forwards to the drawer's addDalnoRel at index 0 with the draft's layerOrder, and updateSlice takes a DalnoRel. Nothing here is broken. The problem is only the name: the state field currentDalnoRel, the draft's getDalnoRelAt, the sliceController's dalnoRelList and the local lambda names all make the code about slices read as if it were about something else.

My plan is a straight rename to VideoSlice throughout. I'm doing the whole job rather than adding a typealias, because an alias would leave both names alive and the confusion would stay. The bean itself becomes com.fendevan.data.bean.VideoSlice. Its companions follow: DalnoRelAdapter becomes VideoSliceAdapter, DalnoRelConstants becomes VideoSliceConstants, and the app.dalnorel.util package moves to app.videoslice.util. On the panel, addDalnoRel becomes addVideoSlice, and the Callback signatures change, so every implementer has to be updated at the same time. HighlightPanelDrawer's getDalnoRel and addDalnoRel get renamed too. getDalnoRel keeps its current behaviour of casting any STICKER component, and its doc comment needs to follow the new name. Import aliases like `SliceHelper as DalnoRelUtils2` get new names as well.

One risk needs a look. If the class name is used in serialization, reflection or saved drafts, renaming the bean could break loading of existing drafts. I have to check whether any serializer relies on the class name rather than field names. A test should confirm three things. First, a main-track slice still reaches onMainSliceSelected and a non-main slice still reaches onSliceSelectionChanged with its selection flag. Second, addVideoSlice inserts at index 0 with the draft's layerOrder. Third, previously saved drafts still deserialize. Beyond that, the build compiling is the main check.